Our suspend-function state classes, like BuildSectionsContinuation, are built on a project-local InterceptingContinuation base. That ties them to our own continuation type instead of the standard Kotlin coroutine machinery. They should work as ordinary Kotlin continuations and accept any caller Continuation, so they interoperate with the standard runtime.

Right now BuildSectionsContinuation extends InterceptingContinuation, and its constructor only accepts an InterceptingContinuation as the completion it passes to super. So a coroutine can only resume into our own type, even though the class is just a frame for buildSections' locals (L$0, L$1, L$2, label) plus the this$0 back-reference. Moving the superclass to kotlin.coroutines.jvm.internal.ContinuationImpl and widening the parameter to kotlin.coroutines.Continuation lets any standard continuation be the caller. I keep the parameter name and the field layout unchanged so invokeSuspend and the slot usage stay as they are.

The same swap applies to every sibling frame class: ApiContinuation, PollContinuation, DrainContinuation, DelayedContinuation and the others. All of them call super(completion) in the same way. I still need to check whether InterceptingContinuation has anything else depending on it, and whether it can then be deleted. A test should resume buildSections through a plain Kotlin continuation and check that the locals survive suspension.